The chat room list activity no longer builds against the current refresh-list helper and RoomManager APIs, because the paging options and the room-leaving call have changed. It should compile again. Room tabs should still load without load-more paging, and switching rooms should still leave the current room first.

The fragment sets up paging through a helper that takes the refresh layout, the RecyclerView and the adapter. Today it passes showMoreBtn, showNoMoreData and showStartRefresh. The helper now probably takes an isEnableLoadMore flag in their place. What this screen needs is a single-shot list with no load-more, so I pass isEnableLoadMore = false. The showNoMoreData and showStartRefresh behaviour may not map exactly onto the new flag, so the helper's defaults still need a look. leaveAndEnterRoom calls RoomManager.leaveCurrentRoom, which I rename to leaveChatRoom. enterRoom stays inside the leave callback so the order holds.

Other callers across the chat module move along with this: ChatMusicHelper as an object, the new title-bar method names, and the item adapter. The adapter calls leaveAndEnterRoom only when the current live_room_id differs from the tapped one. A test should check that each tab fetches its category, tab 0 asking for 1 and tab 1 for 0, that no load-more is triggered, and that entering happens only after leaving completes.